The static initializer of ShipmentStepSwitchMap is harder to read than it needs to be. The lookup array is called iArr, which says nothing about what it holds. The catch parameters are numbered unused2 through unused8, even though each one lives only inside its own catch block. I want the block to read like hand-maintained code: the array named for what it is, and the catch parameters named consistently. Behaviour must stay exactly the same. Each action keeps its case number, and a missing constant still skips only its own entry.

The static block allocates an int array sized to TransactionAction.values().length. It then fills eight slots, each in its own try block: CONFIRM_DELIVERY through REQUEST_RETURN map to the case numbers 1 through 8. Finally it assigns the array to $SwitchMap$transaction$TransactionAction. Any action not listed keeps 0 and falls to the default branch. Each try catches NoSuchFieldError, so a constant that is missing only drops its own case. All of that is fine. The problem is naming. iArr tells a reader nothing, and unused2 through unused8 suggest the numbering matters when it does not.

I'll rename the local array to cases, because every slot holds a switch case number indexed by ordinal. Every catch parameter becomes plain unused. Each catch parameter is scoped to its own block, so reusing the same name is legal Java and causes no shadowing. Numbering them would only make sense if they shared a scope, and they don't.

I am deliberately not collapsing the eight try blocks into one, and not building the array from a loop or a map. The existing comment says the separate try per entry is what makes a missing constant skip only its own case. One shared try would abandon every later entry after the first failure, which changes behaviour. I'm also leaving $SwitchMap$transaction$TransactionAction alone. Its odd form is unclear, but the switch code probably refers to it elsewhere, so renaming it would reach beyond this file. The comments stay as they are, because they still describe the code accurately.

Nothing else should need to change, since cases is local to the initializer. A test should pin down the mapping so the rename provably keeps it intact. For each of the eight listed actions, the array entry at its ordinal should equal its expected number, from 1 for CONFIRM_DELIVERY to 8 for REQUEST_RETURN. Any other TransactionAction value should read 0. The array length should equal the number of TransactionAction values.